On the password reset screen, the eye toggle works backwards. Tapping it to reveal the password masks it, and tapping it again shows it, with the wrong icon each time. Also, the reset button turns on when the password is only long enough because of leading or trailing spaces, even though the reset sends the trimmed text. The toggle should match its icon, and the button should turn on only for a password that is long enough once trimmed.

In the iv_visible click handler, pwVisible is flipped first and then checked. The true branch currently sets the not_visible icon and the masked password input type, and the false branch sets the visible icon and shows the text, so the state and the screen are inverted. I'll swap the two branch bodies. While doing that, I'll fix the visible input type: on its own it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class, so it needs TYPE_CLASS_TEXT added, like the masked branch already has. That keeps the field a proper text field. The setSelection call after the branches still puts the caret at the end, since changing the input type can reset it.

In afterTextChanged, the check length() > 5 runs on the untrimmed text, while resetPwd sends the trimmed text. So five characters plus a space turns the button on but sends too short a password. Trimming before the length check fixes it, and I'll update the comment to match. A test should cover three things: six or more characters with no padding enables the button; short text padded with spaces to six or more does not; and two taps on the eye show and then hide the text, each with the matching icon.